Our calls to execute DFC queries pass bare integers such as 0 and 1 as the query type, so a reader cannot tell whether a call is a read-only query or a regular one. We want every such call to state its query type by its IDfQuery name. This keeps readability consistent across the codebase, and execution behaviour should not change.

Right now, WcmFolderMapUtil runs its cabinet lookup, its channel folder existence check and its isChannel check with query.execute(session, 0). The same bare literal 0 or 1 appears across many other classes. The integers stand in for the IDfQuery type constants, and the code never says which type is meant. Anyone reviewing a call has to remember the mapping. I'll swap each literal for its named constant on IDfQuery: 0 becomes DF_READ_QUERY and 1 becomes DF_QUERY. I'm assuming those are the values the constants hold, and that assumption needs confirming against the interface.

I won't change any query to a different type, even where one might look more fitting. That would change locking and cursor behaviour, and it belongs in a separate review. In this file IDfQuery is probably already imported, since it is used as a declared type. Some other files may need the import added. Other execute call sites still need a sweep so the work is complete. Because the mode values stay the same, a test only has to confirm that these lookups return the same results as before.